The background runnables in this class validate their captured arguments through our own in-house checks helper instead of the null checks the Kotlin runtime already provides. We want these checks to go through the standard Kotlin runtime instead, like the rest of our Kotlin-interop code. The in-house helper can then be retired. This matters because two parallel sets of null-check utilities are confusing, and the helper is one more thing to keep in sync. Behaviour should otherwise stay the same: the same parameter names in failure messages and the same equality semantics.

In `MultiTask.run`, each branch casts the captured `first`, `second` and `third` fields and then validates them with `ParamChecks`. Most calls are `requireParam` with a label such as "$container", "this$0", "$key" or "$this_runCatching". Case 11 uses `requireValue` on the context, and case 12 uses `ParamChecks.areEqual` to compare `AppSettings.getAccountKey()` with `base`. These are exactly the roles that `kotlin.jvm.internal.Intrinsics` covers through `checkNotNullParameter`, `checkNotNull` and `areEqual`. The class already depends on the Kotlin runtime, since it imports `StringsKt` and uses `Function1`, so no new dependency is introduced.

The plan is a direct one-to-one mapping. `requireParam(x, label)` becomes `checkNotNullParameter(x, label)` with the label string kept verbatim, `requireValue` becomes `checkNotNull`, and `ParamChecks.areEqual` becomes `Intrinsics.areEqual`. I then swap the `app.checks.ParamChecks` import for the `Intrinsics` import. I am deliberately not restructuring anything else. The order of the checks, the casts, the `StringsKt.contains` pre-check in case 12, the executor hand-off and the Glide call in case 10 all stay as they are. That keeps the change reviewable as purely mechanical. I could also drop the checks entirely, since some values, such as the `(ApiCache) this.first` cast in case 9, are validated without being used afterwards. But that would change failure behaviour, and it is a separate decision.

The main risk is semantic drift between the two helpers. I still need to look at what `ParamChecks.requireParam` actually throws and what message it builds. `checkNotNullParameter` in current Kotlin runtimes throws a NullPointerException whose message names the parameter. If `ParamChecks` threw IllegalArgumentException or formatted the message differently, callers or tests that catch a specific type would notice. The same applies to `requireValue` against `checkNotNull`. For `areEqual`, `Intrinsics.areEqual` is null-safe: when the first argument is null, the result is true only if the second is also null. `getAccountKey()` may well return null, so `ParamChecks.areEqual` needs the same handling or case 12 changes whether the payload gets cached.

Case 12 has a subtlety. `content` starts as `raw` and may be reassigned from the JSON-stripping result before it is checked again under the label "raw". The mapping keeps both checks and their different labels, so that part is fine. In case 15 only `text` and the `RankCache` in `first` are checked, and the key in `second` passes through unchecked. I leave that untouched rather than quietly adding a check.

Elsewhere, other classes probably call `ParamChecks` too. Those need the same treatment before the helper can be deleted. I will search the project for remaining references to `app.checks.ParamChecks` and confirm it can go away cleanly. I also need to confirm the Kotlin runtime version on the classpath exposes `checkNotNullParameter`, since older runtimes used a differently named method.

For tests, I would drive a few representative cases with null captured values. Case 6 with a null container, case 9 with a null key and case 11 with a null target should each fail with the expected exception type and a message containing the original label. A test for case 12 should pin down equality: the payload is cached when the account key matches `base` and dropped when it differs. Case 11 deserves one check that the scroll position is unchanged: a 16dp margin before the target, never below 0. That guards against accidental edits during the swap.